The media viewer can only open a chapter file that is already on the device. The download worker has no way to ask it to fetch a chapter from its address first, so chapters never reach the disk. The viewer should be able to download one chapter from its address using the member's token, off the calling thread, and write it to a given path. The download tracker's listeners should hear its progress, its end or its failure, and the finished file should then load as the chapter's media. The worker relies on that load to record the chapter.

Right now `BaseMediaViewer` builds a `MediaInfo` with `prepare(...)`, sets it on `playerManager` and calls `loadMedia` with a `Uri.fromFile` string. That works only for a path that already holds a file. The worker side is moving to `PlayerManager.EventListener` and `MediaInfo`. `DownloadCallback.onMediaLoaded` now records `media.url` as the worker's content key and queues a catalog load. The worker also adds its download listener to `PlayerComponents.getDownloadTracker(...).listeners`. So I need one method in the viewer. It fetches a chapter, tells the tracker's listeners how it goes, and finishes by loading the file, so that `onMediaLoaded` fires.

I'll schedule the whole job with `Schedulers.io().scheduleDirect`, so the caller never blocks on the network. I'll open an `HttpURLConnection` with a `Bearer` token header and stream into `filePath + ".part"`. I only rename the part file to `filePath` once the stream ends, so a half-written file never sits at the real path. Percent is `done * 100f / length`, and it is sent only when the content length is positive. A server that gives no length just produces no progress events, never a division by zero. The tracker's listener set holds plain `Object`s, so I filter for `Downloader.ProgressListener`. I could probably route this through the tracker's own offline download machinery instead. But the chapter is a single plain file, and the worker only needs listener callbacks, so a direct stream is simpler.

Failures all come out as `IOException`. That covers a missing or malformed address, an HTTP error status surfacing from `getInputStream`, a write failure, and a failed rename. In each case I log, delete the part file, tell listeners `onFailure`, and return without loading anything. On success I set `mediaInfo` from `prepare(chapterId, chapterId, filePath, fileType, "", "")` and call `loadMedia(filePath)` with the plain path. That way the key the worker stores is the file path. Only after that do listeners get `onComplete`, so the worker has its key before it hears the download ended. The `trial` flag does nothing here, because the caller already passes the preview address for a trial chapter.

A test should pin down these points. Progress values follow bytes read against the content length, and none are sent when the length is unknown. Failure leaves no part file and no loaded media. Success leaves the file at `filePath` and calls `onMediaLoaded` with that path before `onComplete`. The worker's calls and the `DownloadCallback` changes still need a look so they match this signature.